The ad configuration classes are named AdConfig2 and AdConfig3. The names say nothing about what each one holds, and callers across the app must remember which numbered class has the reward-video ids and which has the per-channel ad units such as splash, exit, feed and dialog. This is confusing and makes mistakes easy. The classes should get names that describe their role, and every caller should use them, with no change in which ad ids are requested or when.

Today this activity reads ids from two numbered classes. AdConfig2 supplies getRewardVideoId, used to load and show the reward video, and getRewardAdId, used to build the full-screen reward ad loader. AdConfig3.source.getId() is used to preload and cache an ad. Other screens reach AdConfig3 through source, splashSource, INSTANCE and its static init, which SplashActivity calls with the channel's adUnitTag. Nothing in the numbers tells a reader that one class is about reward video units and the other is the general per-channel ad unit registry.

I'll rename AdConfig2 to RewardVideoAdUnit and AdConfig3 to AdUnits and update every reference. A pure rename keeps behaviour identical. The other choice would be to merge both into one class, but that changes how ids are reached and is a larger step than this clarity fix needs. All members keep their names: source, splashSource, INSTANCE, init, getRewardVideoId, getRewardAdId and the rest. The comment in SplashActivity that mentions where the splash unit id comes from has to follow the new name too.

Besides this activity, the change has to reach DailyTurntableBoxCoinDialog, ScratchCardActivity, ScratchCardListActivity, NewYearActivity and SplashActivity, along with any other users still to be checked, and the two class files themselves. A leftover reference would fail the build, so compiling is the main check. A useful test would confirm that after AdUnits.init with a channel tag, the ids returned match those the old classes gave for the same tag.